The save-QR-code click handler looks up its snackbar messages by raw numeric resource IDs: 2131690586 for success, 2131690585 for failure and 2131690794 for a denied permission. These magic numbers are unreadable and break whenever resource IDs are regenerated. The handler should use named string resources instead, matching the other save and permission listeners.

Today SaveQrCodeClickListener's callback has three outcomes, and each calls fragment.this$0.getString with a hard-coded integer. A successful save passes 2131690586 with flag true. Both failure paths pass 2131690585 with false: the inner else and the outer else. A denied permission passes 2131690794 with false. The container lookup already goes through R.id.v_container, so only the strings are out of line. Some of the same three integers appear in SaveInvitePosterListener, SaveImageClickListener, RechargeTipClickListener, RechargeClickListener and PermissionResultConsumer. Those get converted together, and SaveImageClickListener and PermissionResultConsumer also need an import of com.garvarex.exchange.R.

I swap each literal for R.string.image_save_success, R.string.image_save_failed or R.string.storage_permission_denied. The branch structure and the true/false flags stay exactly as they are. The inline comments that still cite 2131690586 and 2131690794 now point at raw numbers, so they probably need rewording. A test should check that each outcome resolves the intended named string with the unchanged flag, and that the resource names exist in the string resources.